The SOAP request that Oefuser sends for the user synchronization call is malformed XML. The Envelope start tag is never closed, and the StdSynchronizeUserMsg element is opened but never closed. Any XML parser on the service side will reject the request, so user synchronization cannot work until the body is well-formed.

The request body is built by hand. A sequence of out.write calls on an OutputStreamWriter wraps the connection's output stream. The string that opens soapenv:Envelope ends with a space after the namespace declarations and no closing angle bracket. The next write then begins with "<soapenv:Body>", so a stray "<" lands inside the Envelope tag. Further down, StdSynchronizeUserMsg is opened and holds locationLfbis, but the code closes synchronizeUsers without ever closing StdSynchronizeUserMsg. Both faults alone make the document ill-formed.

I'm keeping the fix minimal. I'll close the Envelope start tag and write the missing end tag for StdSynchronizeUserMsg right before synchronizeUsers closes. Switching to a DOM or SOAP library would prevent this class of error, but it is a larger change than the bug needs. The trailing spaces between elements are harmless whitespace, so I'm leaving them.

A test should capture the written body and parse it as XML. It should assert that locationLfbis sits inside StdSynchronizeUserMsg, which sits inside synchronizeUsers under soapenv:Body.